In the Utils object, the three file helpers withPrint, withObjectOutput and withObjectInput each copy the same open, use and close-in-finally code. The duplication should go so there is one place to get cleanup right, with their public signatures and behavior unchanged.

Right now withPrint, withObjectOutput and withObjectInput each build their resource: a PrintWriter on the filename, an ObjectOutputStream over a FileOutputStream, or an ObjectInputStream over a FileInputStream. Each then runs f inside try and calls close in finally. The only difference between them is the constructor expression. I want one private generic helper, bounded on java.io.Closeable, that takes the already-built resource and the function, runs f, and closes in finally. Each public method then becomes a single line that calls it. I'm not adding a library loan pattern or a general resource-management abstraction, because a small private helper is enough for three callers and keeps the public API unchanged.

Construction still happens before the try, so an exception thrown while opening propagates exactly as before, and nothing needs closing in that case. One edge case carries over unchanged: if the ObjectOutputStream or ObjectInputStream constructor fails after the file stream is opened, the file stream is still not closed. Since the helper is private and the public signatures don't change, callers elsewhere probably need no edits. A test should confirm that the result of f is returned and that the resource is closed both on normal return and when f throws.